The innermost value in our nested binding chains is built from a class named `IntProvider`. That name says it supplies integers. In practice it is the seed tag that the depth wrappers build on. We want every registration and comment to use a name that says this, so readers know what the chain is anchored on.

In the static initializer of SimpleTypeThrowingConsumer, BoundTarget is registered through ClassBinder.register. The binding is two levels deep, nested with depths 2 and 3, around an innermost `new IntProvider(1)`. The comment above it names IntProvider as well. The same pattern repeats across many ThrowingBiConsumer implementations. It appears with bind/nest, bindNested, withArg, bindField/nestField, linkValue/tagValue and describeTaggedField/tagTaggedField, always seeded with value 1. The chains vary in depth, some going up to 4 or 5. The name IntProvider reads as a generic integer source rather than the seed of a tag chain.

I plan to rename the seed type to TagSeed. Adding a wrapper around IntProvider would leave two names for one concept, so a rename is cleaner. The constructor argument stays 1 and the nesting depths stay as they are. Only the type name changes, along with the comment that mentions it. I also have to update every other call site and the class declaration itself. A search should confirm that no IntProvider reference remains. A test should check that registration still succeeds and produces the same nested structure and depths as before.